In the call log list, the boolean parameter of `updateScreen` is named `mShow`. That name looks like a member field, and it does not say what "show" means. The comment and log line that use it say just as little. Readers of this active-call callback have to guess what true and false mean for the Clear/Cancel toolbar behaviour. The parameter should have a name that says what it controls. Behaviour must not change.

`updateScreen` is called from the active call flow. When its flag is true and `ActiveCallSingleton` has a temp-hide action other than `ActiveCallTempHideActionNone`, it relabels `m_toolbar_clear` to the cancel string and wires up a listener that aborts the pending action. When the flag is false, it resets the temp-hide action to none, restores the clear label and `toolBarClearAction`, and reloads the list. The parameter is called `mShow`. The `m` prefix is the convention for fields in this class, as in `m_toolbar_clear`, so it reads like state rather than an argument. "Show" also leaves open what is being shown. The true branch is the non-default mode, so I'll rename it `isShowNonDefault`, which says both that it is a boolean and what the true case means.

The rename is local to the method. I'm changing the signature, the explanatory comment, the `Log.d` message and both conditions, including the redundant `else if (!...)`. I leave that redundant check alone so the change stays a pure rename. Callers pass the value by position, so they need no change. If the interface that declares `updateScreen` also names the parameter `mShow`, it probably deserves the same rename for consistency, which still needs a look. No behaviour changes, so the existing tests for both branches should pass untouched.